The "save as favorite" dialog that opens after a completed transfer or payment is a class named SignData. That name says nothing about what it does, and its delegate interface, argument-key constants and the static holder on MainActivity all carry the same misleading name. Other screens and helpers in the app are being given descriptive names at the same time, including the favorites fragment, the pager layout's base types and the biometric/PIN settings object. This controller should refer to the template-saving dialog by a name that matches its job. The behaviour must stay exactly as it is: OTP enquiry first, then the dialog with the same arguments.

Today CompletedTransferViewController implements SignData.Delegate. When the user saves a favorite, it starts an OTP enquiry of type MODIFY_PROFILE_PRODUCT. Only after that succeeds does it build a Bundle on the UI thread. For transfers the Bundle holds debit and credit reasons taken from the RequestChallengeRequest. For payments it holds the useCodeFromProfile flag and a paymentCardLoan boolean. It always holds the transaction_info detail list. The controller then bumps the transfer step, puts a new SignData into MainActivity.setTemplateFragment, sets itself as delegate and shows it in genericFragmentContainer. The logic is fine. The problem is purely naming: "SignData" reads like a signing payload, not the template dialog that the static field already calls setTemplateFragment.

I'm renaming the type to SetTemplateFragment so it lines up with the MainActivity field name. MainActivity's static field type changes in step, along with its import. This controller's comments already talk about setTemplateNegativeButton, saveTemplate and showAddTemplateFragment managing "that same instance". I considered keeping SignData and only adding a type alias or wrapper. Java has no aliases, though, and a wrapper would leave two names for one dialog. A straight rename is cleaner and matches the other renames in this batch. Those include SenderFragment becoming FavoritesFragment, BiometricLoginSettings becoming SessionManager, and PagedLinearLayout moving off HostActivity/BasePagerAdapter/BaseFragmentPagerAdapter onto FragmentActivity/PagerAdapter/FragmentPagerAdapter.

Here the delegate interface becomes SetTemplateFragment.TemplateDelegate. The constants DEBIT_REASON, CREDIT_REASON and USE_CODE_FROM_PROFILE are read from SetTemplateFragment. The constructor call and the setDelegate call switch over. The comment that mentions the SignData dialog opening after the OTP check should name the new class too. The "transaction_info" and "paymentCardLoan" literals stay as plain strings. I'm not changing which keys are written or under which conditions. The step-0 amount-row logic and the setTransferStep increment stay as they are.

Every other reference to the old class still needs a look: other controllers that implement the delegate, and any code that reads the argument keys. The constant values themselves must not change. If they did, the fragment would read different keys than the callers write and silently drop the reasons or the profile-code flag. The delegate's method names and signatures should probably carry over unchanged, so this controller's existing callback implementations still satisfy TemplateDelegate without edits.

A test should pin down the observable behaviour. After a successful OTP enquiry, MainActivity.setTemplateFragment is a SetTemplateFragment whose delegate is the controller. For a transfer, its arguments carry the debit and credit reasons under SetTemplateFragment.DEBIT_REASON and CREDIT_REASON. For a payment, they carry USE_CODE_FROM_PROFILE and a correct paymentCardLoan for the two card-loan payment types. The transfer step should rise by one on each open.